The home API interface is hard to read and maintain. Its HTTP annotations and its reactive return type go by short, unclear names (o, t, f_2 and y), so a reader cannot tell which calls are GET or POST, which arguments are query parameters, or what a method returns. The interface should use the standard, readable Retrofit and RxJava names, matching the other API interfaces in the app. Every request must stay exactly as it is today: the same HTTP method, path, query names and argument order.

Each method in HomeApi is marked with o or f_2 holding a path in an a attribute. Every argument is marked with t(a = "..."), and every method returns y<Response<...>>. Going by what the calls do, o is a POST, f_2 is a GET, t binds a query parameter, and y is the observable the callers subscribe to. Nothing in the interface says this, though, and the other API interfaces I am moving at the same time (DramaApi, DiscoverApi, MathHomeworkApi, EvaluateApi) have the same problem. So this is one consistent rename across all of them.

I plan to import retrofit2.http.GET, POST and Query and io.reactivex.Observable directly, and write the path as the annotation's value. I could keep the short names and only add comments, but that leaves the confusing form in place, and anyone reading the interface would still have to carry the mapping in their head. The standard annotations are self-describing. The change is purely in naming. No method gets a new signature beyond the type names.

I need to be careful because the rename must not change any request. getHomeData is the only GET here, and it has to stay a GET on /mobile/api/home. getHomePoints hits the same path as a POST and has to stay a POST. versionInfo has no leading slash, so it resolves against the base URL differently from the absolute paths. I keep it exactly as written. The query name "adsPostion" looks like a typo, but the server probably expects that spelling, so it stays. In getHomeItems and getGrowthItems, pageNum is bound to the argument named offset and pageSize to the one named request. The comment on getHomeItems warns callers about exactly that, so I leave the argument order and names alone and do not "fix" them.

Beyond the other API interfaces, anything that constructs these calls or subscribes to them may import y or refer to it. Those callers still need a look to make sure they now work with io.reactivex.Observable. The build also has to have the RxJava 2 call adapter in place for Retrofit to return Observable. I should confirm that rather than assume it. In the other interfaces, parameters currently annotated c_2 together with a method marked e_2 have to become Field on a FormUrlEncoded method, not Query. Otherwise those bodies would move into the URL.

A test should pin down the wire format rather than the Java names. Using a mock server, it should call each HomeApi method and check the HTTP method, the resolved path, and the exact query parameter names and values. That includes pageNum and pageSize taking the third and fourth arguments, "adsPostion" spelled as it is, and versionInfo resolving relative to the base URL.